The result screen's layout code builds RelativeLayout.LayoutParams by hand and enables rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL by passing a bare -1 as the rule's argument. That magic number is hard to read and makes a reviewer stop and check that -1 really means "on". I want every such rule in this activity to say plainly that the rule is enabled, using the framework's own meaning for "true". Positions, sizes and margins must stay exactly the same.

ShowResult sizes and places its views in code. For wordShow, showbitmap, linEdit and okShow it computes a width from the screen height or width and makes a RelativeLayout.LayoutParams. It then calls addRule for alignment rules and sets margins. Every boolean-style rule (ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, CENTER_HORIZONTAL) gets the literal -1 as its subject argument. The BELOW rules get real view ids: R.id.showbitmap, R.id.lin_edit, or id.getId().

Behaviour is not broken. RelativeLayout treats any non-zero subject as "rule on", and the framework's RelativeLayout.TRUE constant is itself -1. The issue is readability. A bare -1 next to BELOW calls that take ids reads like an odd sentinel id, and nothing says it means "enable". The framework gives a named constant for exactly this, so I will use RelativeLayout.TRUE in every boolean rule.

I also considered the one-argument addRule(verb) overload. It turns a rule on with no subject and reads just as clearly. I am keeping the two-argument form with the named constant instead. That way every call keeps the same shape as the neighbouring BELOW calls, and the replacement is mechanical, with no chance of changing which overload runs. Pulling the repeated "align left and top" pair into a helper is tempting too, because it appears several times across the wordShow, showbitmap and linEdit branches. But that goes beyond this readability task, so I will leave the structure alone.

The BELOW rules must not be touched. Their argument is a view id, and swapping in TRUE there would anchor the view to an id of -1 and break the layout. Only calls whose verb is a parent or centre rule change. In the methods that place okShow, CENTER_HORIZONTAL changes and BELOW stays as it is. All margins, size factors and the branch conditions (id == 3 || null != resultAllBitmapArray, baoheGlass, and the others) stay exactly as they are. The file already refers to RelativeLayout by name, so no new import is needed. No other file changes.

Since TRUE equals -1, the compiled rule values should be identical. A simple check is an instrumented or Robolectric test that opens ShowResult in each layout mode. For each view it should read getRules() from the LayoutParams. The test should confirm that ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL hold a non-zero value where expected, and that BELOW still points at showbitmap or lin_edit. It should also confirm the margins match the computed fractions of height. A quick visual check on a phone-sized screen is enough beyond that.

I will also do a search for other addRule calls in this file that pass -1. If any remain, the readability fix will be inconsistent. Other activities in the project may use the same pattern and probably deserve the same treatment later. That still needs a look and is outside this change.